The hand-kept view binding classes for the users home screen and its neighbours (fans items, visitors, received gifts and others) don't line up with the AndroidX libraries the project builds against. They import the binding interface and helper from a bare `viewbinding` package and mark fields and parameters with `Annotations.NonNull` and `Annotations.Nullable`. The wanted outcome is that these classes use the standard AndroidX view binding types and AndroidX nullability annotations, so they compile against the real library, are interchangeable with ordinary bindings, and give tools and Kotlin callers correct nullness information. Behaviour must stay the same.

Right now UsersHomeBinding implements `viewbinding.ViewBinding` and imports `ViewBindings` from that same bare package. Every public field is tagged `@Annotations.NonNull`: root as a FrameLayout, bottomToolBar, chat, contentLay, follow, the two included bindings CommonUserHomeBinding and ShimmerPlaceholder01Binding, and sendGift. So are the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries `@Annotations.Nullable`. Nothing in the class needs these odd package names. They just stand where the AndroidX names belong.

That is the cause. The project already depends on AndroidX; the visitors binding, for example, refers to `androidx.recyclerview.widget.RecyclerView`. Callers that hold a binding as `androidx.viewbinding.ViewBinding` can't accept these classes, because they implement a different interface. Lint and Kotlin only recognise nullness annotations they know, and `androidx.annotation` is one of those. `Annotations.NonNull` probably means nothing to them, so Kotlin would treat these getters as platform types.

The fix is a rename and nothing more. The import becomes `androidx.viewbinding.ViewBindings`, and the class implements `androidx.viewbinding.ViewBinding`. Every annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I'll keep the fully qualified style this file already uses for its widget types rather than add imports, so the declarations keep their current shape. One alternative the code hints at is a local `Annotations` holder or a local `viewbinding` package that re-exports things. That would keep two parallel type hierarchies alive and still fool the tools, so I'd rather point straight at the library. I'm assuming androidx.annotation and androidx.viewbinding are on the classpath. Since other AndroidX classes are referenced, that's probable, but I'll check the module's dependencies before relying on it.

The edge cases are about keeping runtime behaviour untouched, not about the renaming. inflate still inflates R.layout.activity_users_home with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. That means a null parent with true still fails, and the Nullable on parent only says that null is fine when not attaching. The constructor still stores references without checks, and the comments stay right: only bind guarantees non-null views. The two included layouts are still built by their own bind methods, so those classes have to make the same move. Otherwise UsersHomeBinding would hold fields of a type that doesn't implement the AndroidX interface.

The sibling bindings need the same treatment so the project agrees with itself. FansItemBinding, VisitorsBinding and ReceiveGiftBinding2 are among them, and the included CommonUserHomeBinding and ShimmerPlaceholder01Binding need checking too. Afterwards I'll search for any leftover `viewbinding.` or `Annotations.` references. If the local `viewbinding` package or `Annotations` class has no users left, it can probably go, but I'll confirm that before deleting anything.

As for tests, compiling is the main check. A small instrumentation or Robolectric test should assert that UsersHomeBinding.inflate returns an object that is an instance of `androidx.viewbinding.ViewBinding`. It should also check that getRoot returns the inflated FrameLayout and that every field, including include and includeShimmer, is non-null. A second case should inflate with a real parent and attachToParent true, then assert that the root was added to that parent. Running Kotlin or lint against a caller of getRoot would confirm the nullness is now seen as non-null.